The shared Robolectric test base cannot yet exercise the app's background work from start to end. When a screen such as MainTab fires a startService intent, nothing runs the service, and any AsyncTask the app queues may not have finished or posted its result back to the UI thread by the time a test checks state. Tests of these flows either stall or assert too early. I want tests to drive a started service the way the device would, and to wait reliably until queued background tasks have completed and their results reached the UI, so background flows can be tested deterministically.

Right now the base class only offers UI helpers. click performs the click and then idles the main looper. A service the app starts with startService never runs, because Robolectric just records the intent. AsyncTasks run on the real serial executor thread, so a test can check state before doInBackground finishes or before onPostExecute is posted to the main looper. I plan to add a helper that pulls intents off shadowOf(app()).getNextStartedService() until one names the requested service class, then builds it with Robolectric.buildService(type, intent) and calls create. If none match, it fails and names the class. Intents for other services get consumed along the way, which is fine for these tests. Tests can then call onStartCommand or whatever entry point they need.

To wait for AsyncTasks I queue a marker Runnable on AsyncTask.SERIAL_EXECUTOR. Because that executor runs tasks in order, the marker only runs after every task queued before it. I wait on a CountDownLatch in 20 ms steps and idle the main looper between waits, so tasks that need the main thread can move on. I idle once more at the end so that the last posted result gets delivered. Tasks queued after the marker are not covered, which the doc comment says. Tests should check that a service started from MainTab is found and that an AsyncTask's result is visible after draining.